In the scale animation helpers, the local that holds the horizontal pivot is named `pivotY`, even though it is passed as the X pivot and only the width scales. A comment has to explain the mismatch. Readers can easily mistake it for a vertical pivot. The name should match what the value does, with no change in behaviour.

Both `createScaleAnimation` and the method just below it build a `ScaleAnimation` whose Y scale is fixed at 1 to 1. In both, the value computed from `isClose` (0 when closing, 1 otherwise) goes into the pivotX slot with `Animation.RELATIVE_TO_SELF`. The pivotY slot gets a literal 0. So the variable called `pivotY` is really the horizontal pivot, and the first method carries a comment that exists only to say so. The misleading name is the whole problem. The animation itself is correct.

I'll rename the local to `pivotX` in both methods and shorten the first comment to the left-edge/right-edge rule, since the name now says it is horizontal. The second method's "same horizontal pivot rule" comment still reads fine. Both variables are method-local, so nothing outside these two methods needs to change. Nothing runs differently, so there is no new behaviour for a test to pin down. A compile check and the existing animation tests, if there are any, are enough.